On the home device card, the arrow's enlarged tap area is in the wrong place. Taps just around the arrow do nothing, while taps near the top-left corner of its container can trigger it. The enlarged area should surround the arrow and follow it when the layout changes.

Today the code posts a runnable to the arrow's parent. That runnable builds a TouchDelegate from Rect(-padding, -padding, arrow.width + padding, arrow.height + padding). Those bounds are relative to the arrow itself. TouchDelegate reads its rect in the parent's coordinate space, so the hit area ends up anchored at the parent's origin, not around the arrow. It is also computed only once, so a later re-layout that moves the arrow leaves it stale.

I'll attach an OnLayoutChangeListener to the arrow instead. Its left, top, right and bottom arguments are already in parent coordinates, so I expand those by padding and set the delegate on the parent each time layout changes. One risk is that the listener only fires on the next layout pass; if the arrow is already laid out when this runs, the delegate may not exist until something re-lays it out. Another is that if this setup runs again for the same arrow, listeners pile up. Both still need a look. A test should check that a tap within padding of the arrow's real bounds triggers the arrow, and that a tap at the parent's top-left does not.